The scanner screen's bottom sheet can't be restarted from outside the Kotlin source. The callers that re-run it, such as ScannerContentCall, expect the usual static entry point with a Composer, a changed mask and a defaults mask, and the slots as plain lambdas. Today only the scan-state overlay has such an entry point. The bottom sheet needs one that forwards to the real composable.

ScannerScreenKt is a hand-written static facade. Right now it exposes only ScanStateOverlay(state, composer, changed), which runs ScannerScreenFunctions.ScanStateOverlay inside invokeComposable(composer). ScannerBottomSheetScreen has no matching entry, so code that calls it with the compiled signature has nothing to bind to. I'll add a second @JvmStatic method that takes the four slots (topBar, header, an optional subHeader, list) as Function2<Composer, Int, Any?>, followed by the regular parameters and then composer, changed and defaults. Inside invokeComposable I'll wrap each slot in a composable lambda that calls it with currentComposer and 0, and I'll pass scanScreenMode, isScanEnabled, onBarcodeScan, scanEvent and onScanModeRequested through as they are. The changed and defaults masks are accepted but not read. Every argument is forwarded explicitly, so no default values get applied here. The screen's source file probably compiles to a class named ScannerScreenKt too, so I'm giving it an explicit JvmName to avoid a clash. That needs a check.

The nullable subHeader is the delicate case. The wrapper calls it only when it is non-null, but the composable still receives a non-null lambda. So a null sub-header becomes an empty slot, not an absent one. A test should pin down that each of the four slots renders its content, and what appears when subHeader is null. It should also check that the barcode and scan-mode callbacks reach the caller.